The fields and constructor parameters of ExchangeFactory have names that don't match their types. The IntegrationClient is called "config", the ExchangeStorage is "exchangeSettings", and the RetrofitErrorFormatter is "serviceProvider". Anyone reading the factory gets the wrong idea of what each dependency does. The names should say what each object actually is. Behaviour must stay exactly the same.

ExchangeFactory takes a Context, an IntegrationClient, an ExchangeApi, an ExchangeStorage and a RetrofitErrorFormatter. It stores them under the names context, config, connector, exchangeSettings and serviceProvider. The switch on exchangeType then builds DocumentExchange from exchangeSettings and YclientsExchange from context, config and serviceProvider. Those names make the Yclients branch read as if it were given a configuration object and some service locator. In fact it gets an HTTP integration client and an error formatter. That is the confusion I want gone.

I'm renaming config to client, exchangeSettings to storage and serviceProvider to errorFormatter, in the fields, the constructor parameters and the two places in the switch that use them. I'm leaving connector as it is, since it is at least plausible for an ExchangeApi. Both fields and parameters are private or positional, so callers that pass arguments by position are unaffected and nothing else needs to change. Still, I should search the project for reflection or other reads of these field names, which I don't expect. The argument order to DocumentExchange and YclientsExchange stays exactly the same, so behaviour can't shift. No new test is needed. Existing tests that build the factory and request each exchange type should still pass, confirming the ASTU and YCLIENTS branches get the same objects as before.